In ClassicTipPhoneCallExecutor.submitTip, the tipClassification parameter is copied into a local classificationId that adds nothing and is used only once. I want that redundant alias gone so the method reads directly, with no change to what gets submitted.

Right now submitTip assigns its tipClassification parameter to a local val classificationId. The only use of that local is as the second argument to SubmitTipJsonPart, next to userCommentary, isAnonymous = false, the organization id and locationAndAddress. The alias adds no conversion or validation, and it gives a reader a second name for the same value. The fix is to drop the val and pass tipClassification straight into SubmitTipJsonPart.

I'm not renaming the parameter to classificationId instead, because that would touch the signature of an override. Callers or the interface declaration would then have to change, which is more churn than this cleanup is worth. Nothing else in the method changes: the empty mediaKeys, the location and address gating, the submitTip call with enterpriseId "3k", and the retry and toList collection. No other file needs edits. Existing tests, if any, should still pass. The thing worth pinning down is that the classification value passed to submitTip is the one that ends up in the SubmitTipJsonPart sent to classicTipRepository.